The first time the calendar screen opens, the events from the user's own calendars are probably not told apart from holidays, because the app has not stored those accounts yet. Also, tapping a date whose agenda rows lie near the end of the list does not scroll the list at all. Both should work from the very first open, so the agenda shows the right rows and jumps to the chosen date.

In `onCreate`, `loadEventsForMonth()` runs before `insertCalendarAccounts()`. The load uses the stored accounts to tell the user's own events from holiday calendars. On a fresh open none are stored yet, so the first month is probably classified wrongly until something reloads it. I'll call `insertCalendarAccounts()` before the permission check and the load. It still runs before `refreshSelectedAccountFlag()`, so its comment stays true: newly inserted accounts start selected and count toward `hasSelectedAccount`. Moving the insert is simpler and less fragile than making the load cope with an empty account table. A test should open the screen once, with one owned calendar and one read-only holiday calendar, and check that each event lands in the right kind of row.

In the scroll code, when `firstVisible < position` the target is `position + countVisible`, which can run past the last index. `scrollToPosition` ignores a position past the end, so a match near the bottom never scrolls. I'll cap the target at `calendarModels.size - 1` with `minOf`. An empty list then gives -1, which the existing `scrollPosition != -1` guard already skips. A test should pick a date among the last rows and check that the list scrolls to the end.